The application-wide error code enum is called ErrorCode3. The name tells a reader nothing about what the type is for. It looks like a third variant of something, and it sits awkwardly next to SnapseedError, ErrorReporter and the other error-handling types. Anyone reading a call that reports a mask, preview or camera failure has to guess what "3" means.

I want the enum to have a clear, descriptive name, and every place that reports through it should use that name. Behaviour must not change: the same constants, the same severities, the same reporting paths.

In this fragment, every failure path reports through the ErrorReporter using constants from ErrorCode3. Most sites build a SnapseedError from a code, a severity integer (mostly 3, sometimes 2 in other classes) and an exception. Other sites call reportCode with just the constant. Examples include deleting a child mask, an out-of-range pendingActiveMaskIndex in addNewMasks and onPreprocessingFinish, preprocessing failure, no subject found, toggleInk on a non-masked filter, a masked filter without parameters, and an out-of-bounds activeMaskIndex. Two places store the constant in a local first: previewError in the preview branch, and errorCode in onPreprocessingFinish. Those locals are typed as ErrorCode3, so their declarations have to change too, not just the qualified references.

The problem is the name and nothing else. The reported constants, such as ERROR_CODE_MASK_INVALID_INDEX, ERROR_CODE_PREVIEW_VIEW_UNEXPECTED, ERROR_CODE_MASK_PREPROCESSING_FAILED, ERROR_CODE_MASK_NO_SUBJECT_FOUND, ERROR_CODE_TOGGLE_MASK_INK_UNEXPECTED, ERROR_CODE_MASKED_FILTER_WITHOUT_PARAMETER and ERROR_CODE_ACTIVE_MASK_INDEX_OUT_OF_BOUNDS, are all fine. The type holding them is unclear. It covers mask, camera and session errors across the whole app, so I'm renaming it to AppErrorCode. That says it is the app-level error code set and reads naturally beside SnapseedError.

I could add a typealias-style wrapper, or leave ErrorCode3 in place as a deprecated shim that forwards to the new type. Java has no type aliases for enums, and a forwarding class would mean duplicating every constant. A straight rename is simpler. Every consumer moves at once, and the compiler catches anything missed. The constant names themselves stay as they are, so logs and any server-side keys that use the constant names probably remain stable. I still need to check whether anything serializes the enum by its class name.

The same rename has to go through every other user of the type. Camera2ControllerImpl uses it for physical camera characteristics, device and session close, and binding failures. MaskScreenController uses it for the invalid index, apply and processing errors. Camera2SessionHelper uses it for missing raw and preview surfaces and for JPEG and raw image reader setup. It also affects whatever other files import the enum, plus the enum declaration itself. If the enum sits in a different package from its users, the import lines need updating. ErrorReporter's reportCode and SnapseedError's constructor probably declare a parameter of this type, so their signatures change with it.

Edge cases are few because this is purely a rename. The control flow in this file stays the same after the change. The early return after the deleteChildMask failure, the reset of pendingActiveMaskIndex to -1 and pendingCommit to false, the snackbar messages, and the fallback of activeMaskIndex to 0 all stay as they are. I need to make sure no reflection, ProGuard keep rule or string-based lookup refers to the old class name. A leftover reference like that would fail at runtime rather than at compile time.

For tests, compiling is the main check. Beyond that, I want a test that drives an out-of-bounds activeMaskIndex and asserts two things. The ErrorReporter should receive a SnapseedError carrying AppErrorCode.ERROR_CODE_ACTIVE_MASK_INDEX_OUT_OF_BOUNDS with severity 3, and the index should be reset to 0. A similar test for toggleInk on a non-masked filter should check that reportCode gets ERROR_CODE_TOGGLE_MASK_INK_UNEXPECTED. Together these show the renamed codes still reach the reporter unchanged.